The Video tab and a sport's news list in the Home tab both receive news answers through the activity's shared view model. After opening one screen, the other can show news that belongs to its neighbour, or get the same page twice. Each list should get only the answers to its own requests, each page once.

Today VideoFragment gets HomeActivityViewModel from ViewModelProvider(requireActivity()). It also observes simpleLiveData with the activity as owner. NewsFragment does the same, so both fragments share one LiveData, and both observers stay alive as long as the activity does. When NewsFragment loads a sport's page, the Video list's observer sees that answer too, and the reverse also happens. Because the owner is the activity, the observer from a destroyed fragment probably keeps firing. I am scoping the view model and the observer to the fragment with ViewModelProvider(this) and observe(this). The once-per-instance guard on activityViewModel stays, so re-creating the view still does not register a second observer.

NewsFragment needs the same change. simpleLiveData in HomeActivityViewModel becomes a SingleLiveEvent, so an answer is not redelivered when a list starts observing again. Tests should check two things. First, sport news lists opened one after another in the same activity each show their own rows once. Second, the Video tab, revisited after opening Football news, still shows its header plus four videos from a single request.